The configuration dialog's setup code still uses generated placeholder names for its widgets: the dark banner label at the top is called jLabel1, the Close button jButton1, the OK button jButton2, and the OK handler jButton2ActionPerformed. Reading the layout code, you cannot tell which button is which without tracing the setText calls. The same naming mess exists in the other dialogs and frames. I want these widgets and the OK handler named after what they are, consistently across the UI code. Layout, labels, behaviour and the saving logic must stay exactly as they are.

Today initComponents in ConfigurationDialogMain builds a banner JLabel: opaque, with a background of Color(15, 24, 56) and the "/MoldSign 2.jpg" icon. It also builds a tabbed pane and two buttons. The first button gets the "button.close" text and disposes the dialog. The second gets "button.ok" and routes to jButton2ActionPerformed, which saves the tab panels that implement ConfigurationSaveInterface. The GroupLayout refers to all of these by their jLabel1/jButton1/jButton2 names. Nothing is wrong functionally. The cost is readability: in the horizontal group, OK is added before Close, and in the baseline group, Close is listed before OK. With numbered names that ordering is easy to misread.

The cause is simply that the names were never chosen for meaning. I'll rename the label to lblBanner, the buttons to btnClose and btnOk, and the handler to btnOkActionPerformed. I'm picking lblBanner because the same dark banner label appears in MainScreen and DiagnosticDialog, and giving it one name everywhere makes the shared pattern obvious. btnClose is already the name DiagnosticDialog uses for its close button, and btnOk is what PinDlg uses, so I'm reusing those rather than inventing new prefixes.

I considered promoting the banner and buttons to fields, or extracting a shared banner-building helper, since three classes construct the identical label. I'm holding off on that. A pure rename keeps this change mechanical and easy to review, and a helper can come later once the names line up. The locals stay locals because nothing outside initComponents needs them. configurationTabs is already a field with a sensible name and stays as it is.

The main edge case is completeness. Every reference in both the horizontal and vertical groups has to be updated, and the method reference this::jButton2ActionPerformed has to follow the handler rename. The compiler will catch any miss, since the old names disappear entirely. The handler is private, so no outside caller can break. I must not change argument values while renaming: the banner's PREFERRED_SIZE/34 height, the 360 preferred height of the tabs, and the UNRELATED gap between the buttons all stay as they are. The comment in the handler about saving in tab order and not disposing on a thrown save stays accurate.

Alongside this, DiagnosticDialog's imgAboutPage becomes lblBanner and its jLabel1 becomes lblCaption. PinDlg's labelImage1, label2 and password1 get descriptive names. Its bare constants also get replaced: 0 becomes SwingConstants.CENTER, and -1 and 32767 become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. In DiagnosticDialog, the font style 0 becomes Font.PLAIN. MainScreen's jLabel1 becomes lblBanner too. Any remaining classes with generated names probably deserve the same pass, and that still needs a look.

Since behaviour must not move, a test should pin it down. Build the dialog and find its two buttons by their bundle texts. Check that OK sits to the left of Close. Check that clicking Close disposes the dialog. Check that clicking OK invokes save on each ConfigurationSaveInterface tab in order, and that the dialog is not disposed when a save throws. Also check that the banner label is opaque, has the expected background, and has an icon. A quick manual open of each dialog confirms the layout looks unchanged.